The equalizer screen is out of step with what it shows. When it is reopened, the sliders come back in their saved positions, but the bass boost is not actually restored and the band bars are not fully refreshed. The first three band sliders also drive the wrong bands, each one band too high, so touching the lowest slider changes the second band. The volume slider assumes every device has 15 music-volume steps, so on devices with more steps the top of the bar never reaches full volume. The sliders should always match the sound that is actually applied.

Right now onCreate reads the saved keys e1–e5, b1 and v1 and puts each value into its seek bar with setProgress. For the band bars that only moves the internal progress. The comment in the save handler says plainly that only slider positions are stored, not effect levels. So after a restart the bass slider can read 30 while bassBoostEffect still holds whatever strength it had before, and the vertical band bars may not redraw or report their new position. The band listeners also have an off-by-one: the first bar calls setBandLevel with band 1, the second with 2 and the third with 3. Equalizer bands start at 0, so every slider drives its right-hand neighbour, and band 0 is never set from the first three bars.

For restore, I push each value through to where it takes effect rather than storing effect levels as well. After setting each band bar's progress I call the bar's own updateVolumeProgress(false). It is probably the hook that refreshes the thumb and notifies without the side effects a touch would have. Exactly what the false argument suppresses is worth a quick check. For bass I call bassBoostEffect.setStrength with the slider's progress right after restoring it. That keeps the existing key format, so saved preferences from earlier runs still load. The save-handler comment gets a small update to say onCreate now also applies the values.

For the bands, the fix is to make the first three listeners target bands 0, 1 and 2. I still need to look at the fourth and fifth listeners, so the five bars cover five distinct bands with none skipped or doubled. The level mapping, min_level plus the range times progress over 100, stays as it is.

The volume handler divides progress by 6.6666666666666665f, which hard-codes 15 steps. I replace it with progress times getStreamMaxVolume(STREAM_MUSIC) divided by the bar's getMax(). Using integer arithmetic with the multiply first keeps the old truncation: on 15 steps, 50 still gives 7 and 100 gives 15. On 30 steps, 100 gives 30. The same constant is spread through the vertical volume seek bar, in its touch handlers, its initial progress and both updateVolumeProgress variants. Those have to switch to the same scaling, in both directions, or the bar and the stream will drift apart. That bar sets its max to 100, so the division there is safe. In the activity, arg0 is the volume bar itself, so getMax() is whatever that bar's max is.

Tests should pin three things. First, after reopening with a saved bass of 30, bassBoostEffect reports a rounded strength of 30. Second, touching the second band bar sets band 1 to 750 in that test's setup while leaving band 2 at 0, proving the bars no longer bleed into their neighbours. Third, with the shadow AudioManager's max volume set to 30, full progress on both the activity's volume slider and the vertical bar yields stream volume 30, while the existing 15-step expectation of 11 at progress 75 still holds.